The used-car brand/series/model picker behaves badly in two everyday situations. If a user goes from the brand list into a brand's series and then presses Back, they should land back on the brand list and be able to pick a different brand and finish normally. Instead the flow goes wrong or the screen closes. Rotating the device part-way through a multi-level choice should also keep the levels already picked, so the user can carry on where they were. Both situations should be covered by tests.

The picker for used cars works in levels: brand, then series, then, for the car choice type, year and model. Each pick goes one level deeper, and at the end the result holds an id and a "##"-joined label such as "奥迪##奥迪A4L##2015款##2015款 30 TFSI 自动舒适型". The existing tests only walk forward through the levels. Pressing Back after choosing a brand, and a configuration change in the middle of the flow, are not exercised. I suspect the activity keeps the current level and the chosen names only in fields that a recreate throws away, and that its back handling may not step back to the brand list and reset what has been picked. I still need to confirm both in the activity itself.

I want the picked levels saved and restored with the instance state, not some workaround like locking the screen orientation, so a rotation keeps the state in every case. Back needs to clear the pending brand so that choosing "大众" and then "速腾" gives "大众##速腾" and not a label that still includes "奥迪". Back from the brand list should probably still close the activity as it does now, but I'll check that.

There are two tests. The first opens the series type, picks 奥迪, presses Back, idles the main looper, picks 大众, then checks that the activity is not finishing and that the result label after picking 速腾 is "大众##速腾". The second starts the car type through startCarChoose from a host activity so that it gets the real intent. It picks two levels, calls recreate on the ActivityController, then finishes the last two levels on the new instance and checks the full four-part label.